The banner carousel delegate, like several sibling list delegates, is written against short, unclear names: a base class `e.e.a.b`, a subject type `h.a.g0.b`, and overrides called `h`, `j` and `c`. Nobody can tell what it extends or what it implements. It should use the real AdapterDelegates and RxJava types and method names, so that it reads clearly and matches the rest of the shop UI.

`BannerCarouselDelegate` now extends `e.e.a.b<InitialTabBannerCarouselEntity, Any, CarouselViewHolder>`. It overrides `h` (returns true only for `InitialTabBannerCarouselEntity`), `j` (calls `holder.bind(item)`) and `c` (inflates `BannerCarouselBinding` into a `CarouselViewHolder`). It takes a `h.a.g0.b<Interaction>` and passes it to its shared `BannerPagerAdapter`. From the roles those three overrides play, the base is `AbsListItemAdapterDelegate` from adapterdelegates4. The overrides map to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. I'll use fully qualified names in the signatures and leave the imports and bodies alone. Behaviour stays the same; only the names change.

For the constructor parameter I'll use `io.reactivex.subjects.PublishSubject<Interaction>`. The sibling delegates that took `d_2` switch to the broader `Subject`. Before I settle on the narrower type, `BannerPagerAdapter`'s constructor and every place that builds this delegate still need a look, to confirm they already hand over a `PublishSubject`. The override signatures have to match the library's abstract methods, including the three type parameters, or the code won't compile, though the payloads may be declared as either `List<Any>` or `MutableList<Any>`. A test should pin down three things: `isForViewType` accepts only the banner entity, `onCreateViewHolder` yields a `CarouselViewHolder`, and binding forwards to the holder.